The due-date coloring in the reminders list is hard to follow. The code that picks red, green or yellow for a reminder uses names that say the opposite of what they hold: the one called "later this day" is really the start of today, the one called "earlier this day" is the end of today, and the reminder's own date is just called "later". Anyone touching the overdue/today/upcoming logic is likely to misread it. The names should say what they hold, and the colors must stay exactly as they are.

In the reminder row binding, I parse `reminder.date` into `reminderDate`, then build two calendars for today. One is set to hour 0, minute 0, AM, which makes it the start of today. The other is set to hour 11, minute 59, PM, which makes it the end of today. A third calendar holds the reminder's time. Before today's start the row is red. Between the two it is green. After today's end it is yellow. The logic matches the comment above it, but the names are swapped: `laterThisDay` is the earlier bound and `earlierThisDay` is the later one. The reminder's calendar is just `later`, so a line like `later.before(laterThisDay)` reads as nonsense.

The fix is a pure rename: `todayStart`, `todayEnd` and `reminderCalendar`. I could move the bounds into a helper or rewrite the check with date-only comparisons. But that would change behavior at the edges, such as the seconds and milliseconds that are never cleared, or a time that lands exactly on a bound. That belongs in its own change. Here I keep every `set` call, every comparison and each color resource (`cinc_red`, `cinc_consumer_green`, `cinc_yellow`) as they are, and only change the names they use. The same pass cleans up similarly unclear names elsewhere: the sort dialog builder called `typespin` in the filter group adapter, and the lambda parameter `MyDialogInterface` in the multi-select view holder. Those are local renames too, with no change to what they do.

A test should pin the colors: a reminder dated yesterday gets red, one later today gets green, and one tomorrow gets yellow. The results must be the same under the old names and the new ones.